The accessibility heading helper in AccessibilityUtils is being reshaped so callers pass the view explicitly, rather than calling it as an extension on the view. This bottom sheet for specialized health training info still uses the old receiver-style call and import, so it stops compiling. It needs to follow the new calling style while its title and field labels stay marked as headings for screen-reader users.

Right now SpecializedHealthTrainingInfoBottomDialog imports setAsHeading directly from AccessibilityUtils. In initAccessibility it calls it as an extension on five views: tvHeader, specialityLabel, endDateLabel, sourceDegreeLabel and teachingUnitLabel. Once the helper takes its target view as an ordinary argument, the receiver calls no longer resolve. The simplest fix is to import the AccessibilityUtils object and call AccessibilityUtils.setAsHeading(view) for each of the same five views. I'm not adding a local extension wrapper in this file. That would bring back the pattern being dropped and would differ from the other call sites. Nothing about which views become headings, or in what order, should change.

The same edit has to go everywhere the old form is used. That includes the sibling SpecializedHealthTrainingInfoDialog, which shares this binding, the municipality history detail dialog, and the local entities fragments. Any other callers in the project still need a search. A test should check that each of the five views reports itself as an accessibility heading once the sheet is shown, so the refactor is pinned as behaviour-preserving.